In IncidentTrackTimeFragment, and in the matching colour-selector helper in AnnouncementFragment, some methods put their result into a local variable and return it on the very next line. Static analysis flags this pattern. We want those methods to return their values directly, with no change in behaviour, so the code reads more cleanly and stops raising warnings.

In IncidentTrackTimeFragment, one helper measures linearLayout with an AT_MOST width spec based on deviceWidth and an UNSPECIFIED height spec. It stores getMeasuredHeight() in a local `height` and then returns it. getTVSelector builds `statesColor` from the states and colors arrays and returns it straight away. AnnouncementFragment does the same with `myList`. Each of these locals is used once, right after it is assigned. They add noise and are the kind of thing an inspection reports as a redundant local variable.

I will return the expressions directly, so getMeasuredHeight() is called after measure() exactly as it is now. Evaluation order and results stay identical, and there are no edge cases beyond keeping the measure call ahead of the return. I will keep the states and colors arrays as they are, because inlining them would hurt readability. No new test is needed. Existing behaviour should hold: the measured height and the selector colours per state must be unchanged.